Several Robolectric test classes in the health package each carry their own private copy of the same helpers: one that takes the next started activity from a source activity, checks its class and builds it, and one that reads a list row's name. SelfTestToolsTest defines its own `open` helper, which duplicates `next` elsewhere. These copies can drift apart and make the suite harder to maintain. The wanted outcome is that the self-test tool tests use the single shared navigation helper, with no change in what they verify.

Right now SelfTestToolsTest declares a static `open(Activity from, Class<T> type)`. It reads the next started intent through `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. The same body exists as `next` in OtherVersionScreensTest. Alongside this I am moving the shared helpers into DiseaseLibraryTest and having the other test classes statically import `next` and `row` from there. This class should do the same rather than keep its own copy.

In this file I delete `open`, add the static import of `DiseaseLibraryTest.next`, and switch the call sites to `next`. Those are the `result` helper, which opens SelfTestResultActivity, and the BMI flow that goes from the menu to TestToolsExplainActivity and then to BMITestInputActivity. The `android.content.Intent` import is no longer used, so it goes. `shadowOf` is still imported, and I need to check whether anything else here uses it. I could have put the helper in a new utility class instead. But the other classes already import from DiseaseLibraryTest, so using the same source keeps things consistent.

Behaviour should stay the same only if the shared `next` has the same semantics: assert the exact class name, then call `setup()`. I need to confirm that in DiseaseLibraryTest before relying on it. No new test is needed. The existing assertions on the explain text and the BMI band result should keep passing as before, and they confirm that the navigation still lands on the expected activities.